The injector-factory providers all reach into the component's appComponent field to hand each subcomponent factory its parent component. The component graph is being reorganised. Factories should now receive the component through its selfComponent reference, and several injectors now read API providers instead of the old repository and store providers. The providers need to follow that so that every factory is built against the component it actually belongs to, and the code keeps compiling and wiring correctly.

Right now FactoryProvider switches on index and, in every case including default, builds an injector factory from component.appComponent plus a fixed selector. Examples are PrimaryInjectorFactory with 0, SecondaryInjectorFactory with 11, ScreenInjectorFactory with 8 for the PushSchemeActivity injector, and SupplementaryInjectorFactory with 7 in the default branch. The comment above case 0 says so explicitly. Now that the component exposes selfComponent as the reference factories should hold, every one of these call sites has to switch over. SingletonProvider and ScopedProvider follow the same pattern and need the same edit.

I'm doing a straight field swap in each branch rather than passing component itself or restructuring the switch. The factories' constructors evidently expect the inner reference, not the provider's wrapper. The selectors and the fall-through behaviour must stay exactly as they are: every unlisted index still lands on default, and in ScopedProvider default still passes 8 where case 9 passes 7. The comment on case 0 also has to name selfComponent so it doesn't contradict the code.

Alongside this, some injectors move to API providers. AboutIDusActivityInjector and RefundAccountChangeActivityInjector use legacyApiProvider instead of userStoreProvider. FriendInviteInjector uses legacyApiProvider instead of idusApiProvider. The SelvaZa and DrataRex injectors use surveyApiProvider and giftApiProvider. Other files probably need a look for leftover appComponent reads. A test should check, for each index including an out-of-range one, that the returned factory type and selector match, and that it is bound to selfComponent.